In MessageActivity, onDataChanged tells responses apart by comparing against full endpoint addresses written out inline, each with its own host and a pinned "?ver=1.10.1" query. Other screens do the same, and their hard-coded hosts already differ from one file to the next. Changing a host or API version means editing many files by hand, and any miss breaks response routing without warning. Endpoint addresses should come from one shared place, so every screen matches the same strings that requests are sent to.

Right now onDataChanged in MessageActivity branches on urls.equals against three inline literals: the notify-messages list, modify_msg, and instalment get_detail. The logic behind each branch depends entirely on the incoming string matching exactly. Those are the "{}" empty check, the batch versus single delete handling with delCount and itemPosition, and the setIntent on code "1". If the request side builds its address from somewhere else, or the host or version drifts, no branch fires and the screen quietly does nothing. The other activities hard-code their own hosts, and those hosts differ between files, which shows how easily this drifts.

I'll point each comparison at the shared URLs class in com.cylenia.mill.logic, using MESSAGE_IOUS, MODIFY_MESSAGE and TURN_STAGES_DETAIL. TURN_STAGES_DETAIL is the same constant NewWasteActivity uses for the same get_detail endpoint. A per-file constant would just move the duplication around, so the single class is the point. I still need to check that each constant holds the exact string the request code passes back as urls, including the ver query, because this is string equality. I also need to check that the requests in this activity use the same constants. The branch bodies stay as they are. A test should confirm that a response tagged with each constant reaches its branch, and that an unknown URL hits none of them.